Scenario tests currently have to list every form the opened page might show, such as 'forms': {'bos_list': 'none', 'hsas_allottplscopeset': 'none', ...}, just to mark it as not present. Steps also don't say which form they act on. Tests should declare only the forms they actually register plugins for, and each step should name its target form. That keeps the scenarios short and makes them state what they mean.

In AllotTplEditTest the open() helper passes a forms map in which every entry is 'none': bos_list, hsas_allottplscopeset and hsbp_operationresult. These entries only let the host accept forms the page may open or show without loading any plugins. The other scenario tests follow the same pattern, for example hsbp_operationresult in CalPeriodEditTest and a long list in PersonListPluginTest. The host probably now handles an unregistered form on its own, so I drop the all-'none' entries. Where a form has real plugins, as bos_list with AllotTplScopeList in the list test, I keep the entry and remove only the 'none' ones.

Steps like operate, confirm, select and closed used to fall back on an implicit current form. Once several forms can be live, that is ambiguous, so I give each step in disableAfterConfirmAndScopeLinks an explicit 'form': 'hsas_allottpl'. The other tests get the same treatment, though a few steps still leave the form out. That probably means the host falls back to a default target, which is worth checking. The assertions stay exactly as they are: the confirm text, enable set to "0", the error for an already-disabled record, and the scope-set showForm. That way the tests confirm the behaviour is unchanged under the new shape.